In My Activities, if loading the next page fails (for example, because the session ended elsewhere), the footer stays on "正在加载..." forever. It should return to "上拉加载更多" so the user can see the attempt has ended and pull up to try again.

In `getMyActList`, the error consumer only calls `ExceptionHandle.handleException` and leaves `page` unchanged. Nothing tells the `RefreshLayout` that the load has ended, so its footer stays in the loading state. The later-page success path already uses `refreshLayout`. The first-page success branch does not touch it, which matters if a pull-up arrives while `page` is still 1, probably after an empty first response. I'll call `finishLoadmore()` in the error handler and at the end of the first-page success branch, each guarded by a null check.

The initial load passes a null layout, so the call must be guarded. Checking `refreshLayout != null` is more direct than inferring from `page`, because `page` can be 1 while a layout is present. I'll reword the doc comment so it says the first-page branch checks the layout instead of never using it.

Because `page` is untouched on failure, a retry requests the same page. The 新知号 view model and the home feed get the same fix.

The test signs in, loads page 1, and ends the session through `canLogIn`. It then pulls up, sees "正在加载...", and waits for "上拉加载更多".